Fragments across the app annotate lifecycle parameters with an import of `android.support.annotation.aa`. That is not a real support annotation, so these files fail to resolve against the support library and do not express nullability. The overridden lifecycle parameters should carry the support library's proper nullability annotation, so the code compiles and tooling understands that `savedInstanceState` may be null.

Right now `NewsPictureListFragment` imports `android.support.annotation.aa` and puts `@aa` on the `Bundle` parameter of `onCreate` and `onViewCreated`. The name is unclear and does not match anything the support annotation package provides. The import probably does not resolve, and even if it did, it tells lint nothing. These framework callbacks get a null bundle on first creation, so `@Nullable` is the correct contract, and it matches what the overridden `Fragment` methods declare. I'm swapping the import and each use for `android.support.annotation.Nullable` rather than dropping the annotations, since keeping them preserves the nullability hint for static checks.

The same bad import appears in the other fragments: `GoodsParameterFragment`, `GoodsCommentListFragment`, `GoodsDetailsFragment`, `ClassifyItemFragment`, `LiveListFragment` and `NewsListFragment`. In `LiveListFragment` and `NewsListFragment` it also sits on `onCreateView`'s return value and its `container` parameter, so all of them need the same treatment. Any remaining `@aa` elsewhere in the project still needs a search. Runtime behaviour does not change: `onCreate` here still dereferences `getArguments()` unguarded. The meaningful check is that the project builds and that no `@aa` reference remains.